The attendance screen has several small glitches. The progress indicator sometimes never goes away. This happens after tapping the correction button in the attend dialog when there is no configured location, and when the located position is out of range. Reopening the dialog for a different record still checks against the locations and distance of the first record it was opened for. The empty-state view can stack a second copy each time it is shown. The spinner does not restart from its initial angle. Setting the date before the model is ready can crash. These should all behave correctly.

The dialog is where most of the trouble starts. In showAttendDialog the AttendDialog is built only when attendDialog is null, and its click listener closes over the locationList and validDistance of that first call. The comment there says this outright: recordId and isRule are read back from the dialog on every click, but the location data stays frozen. So when the dialog is shown again for another record, the rule check in startLocationWithRule still compares against the first record's locations. I don't want to rebuild the dialog every time. Instead I'll keep the latest locationList and validDistance in fields, dialogLocationList and dialogValidDistance, set them on every call, and have the listener read those fields. That matches how recordId and isRule already work, and the single dialog instance stays as it is.

The listener calls showProgress() before it calls startLocationWithRule. That method returns early when the list is null or empty, and on that path nothing ever dismisses the progress, so it hangs. The same thing happens when the fix is outside every location's range. There only showErrorLocationDialog runs, and the progress from the click stays up over it. I'll call dismissProgress() on both paths. On the success path record() is called, and its response handling presumably already dismisses the progress. I should check that to make sure I'm not dismissing it twice or missing a case.

The empty-state helper clears llRule and llNoRule and then adds a fresh empty view to flEmpty without ever clearing flEmpty. Every refresh that lands in the empty state stacks one more view. Removing all of flEmpty's children first fixes that.

In startRotation a new Timer is created, but currentRotation keeps whatever angle the last run left behind. The spinner then starts from an arbitrary angle. I'll reset it to 0 where the new timer is scheduled. That is inside the branch where only one timer runs, so a second start while it is already spinning leaves the angle alone.

The date-setting code calls showProgress() and then goes on to query through attendModel. If it runs before attendModel is assigned, probably during early setup, that is a null dereference. I'll return right after updating tvDate when attendModel is null, so the date text still shows. Tests should cover several things. Opening the dialog for record A and then record B should validate against B's locations. An empty location list and an out-of-range fix should both leave no progress visible. Calling the empty state twice should leave flEmpty with one child. Setting the date before the model exists should not crash.